Listener callbacks in the album songs fragment, and in the other list and home fragments, still use meaningless parameter names like arg0, arg1, arg2. These make the click handlers harder to read and maintain. Rename them to descriptive names that match the interface conventions, with no behaviour change.

In AlbumSongsFragment, the anonymous View.OnClickListener objects on optionsButton and shuffleButton declare onClick(View arg0). Neither body reads the parameter. The options handler starts a fragment transaction, and the shuffle handler sets MediaHolder.streamOnly to false and checks songs.size(). So the name is just noise. The same placeholder naming appears in the album, artist and home fragments' onItemClick, page-change, slider-click and doInBackground overrides. I'm renaming those together so the codebase is consistent: parent, view, position, id, and so on.

For onClick the conventional name is v. I'm only renaming, not touching the bodies or adding @Override annotations, so the change stays purely cosmetic. Where a parameter is referenced, such as arg2 in adapter.getItem, every use has to be renamed with it, and the compiler will catch any I miss. Here nothing references it, so there's no risk of shadowing a field named v. No new test is needed. The existing click behaviour should simply be unchanged.